The partner profile's e-mail change screen has a view model, but its composables cannot bind to it. They look for the screen state and the handlers for the two new-email fields, refresh, save and back navigation by fixed names. Those names need to exist so the form can be typed into, saved, refreshed and left.

Right now PartnerProfileViewModel builds uiState by combining the draft, refresh and submit states through ProfileStateCombiner, and it starts as ProfileSavedState.INSTANCE. It exposes nothing else. The route (UiHelpers.ProfileRoute) expects a screenState plus onNewEmailChange, onNewEmailRepeatChange, onRefresh, onSaveClick and onNavIconClick, of which the new ProfileMailBody takes the state, the two email handlers and onSaveClick. PaymentMethodFormViewModel and ContractConclusionSepaViewModel get the same kind of members. I'll keep uiState as it is and add screenState as a getter over it, so nothing else that reads uiState has to change. The handlers are thin. The two email handlers write into draftState with update and copy, which needs the flow.update import. The others call refreshState.refresh(), submitState.submit() and navigator.navigateUp().

Every keystroke goes through draftState, so the combined state, including rawUserInput and isSaveButtonActive, should update as the user types. A test should check that each email handler changes only its own field in the draft and leaves the other one as it is. It should also check that save, refresh and back each reach the right collaborator exactly once.